Our shared-preferences helper exposes a string read/write pair under the odd, numbered name `getString3`/`putString3`. That name tells callers nothing, and it sits awkwardly beside the plain `getBoolean` and `getInt`. We want every caller to read and write strings through a plainly named string accessor with the same defaults and behaviour. The aim is clearer code with nothing changing for users.

In this activity, `refreshHouseholdState` reads the household and baby photo paths through `spfUtil.getString3` with an empty default. It marks the step complete only when both paths are non-empty. `uploadMissingPhoto` reads the same keys to pick which path to hand to `upLoadRes`. The `3` suffix is unclear. Other methods on the helper are `getBoolean` and `getInt`, so a plain `getString`/`putString` pair fits the helper. I'm keeping the behaviour and only moving callers to the plain name. Keeping an alias around would leave two names for one operation.

The same rename has to reach every caller, or the project won't compile. The writer side matters most here. `ActUploadHouseholdRegister` stores these photo keys, and the login, splash, push-notification, open-tip and baby-form code read other keys. The stored data has to stay readable, so the renamed methods need the same preference file, the same encoding and the same default handling, including null defaults. That still needs a look inside `SpfUtil` itself. A test should save the two photo paths through the register screen, then confirm that the host marks the step complete and uploads the saved path for whichever key has no uploaded URL yet.